Every observer of a response has to spell out a nullable type argument, as in `ResponseObserver<X?>`, even though `value` is already treated as possibly null. Callers also reach the activity's view model through a getter call instead of the Kotlin property. I want the response observer to take plain, non-null type arguments while still delivering a possibly-null value. I also want call sites like this fragment to read naturally in Kotlin, so the code stays consistent and easier to maintain.

Right now `ResponseObserver<T : Any>` declares `value(value: T)`. So any observer that must handle a null payload has to be typed with a nullable argument like `SceneMarketOverviewTagBean?`, and then its override takes `SceneMarketOverviewTagBean?`. In this fragment, `totalResponse` does exactly that, while `tagShopResponse` uses the non-null `TagShopBean`. I plan to drop the `Any` bound and declare `value(value: T?)` in the base class. Then every subclass writes the plain type and its override still takes `T?`. This fragment's `totalResponse` becomes `ResponseObserver<SceneMarketOverviewTagBean>`, and its body stays as it is, since it already checks `value != null`. The other observers across the app get the same change to their type argument, though their `value` overrides would still match without it, since `T?` with `T = X?` is just `X?`. Any observer written with a non-null parameter probably needs to switch to the nullable one, which is worth checking.

Separately, the activity exposes `homeMallVM` as a `val`. From Kotlin I should use the property rather than `getHomeMallVM()`, and I'll do that in both `loadData` and `reLoad`. A test should confirm that a null response still reaches `value` without a crash, and that a non-null bean fills `mMarketAreaResList`.